The client list item calls its shared UI helpers through an unclear class named af0, using the short method names e, I and u0. From those names a reader cannot tell which of them draws a button, which draws a section heading and which makes a row tappable. Other screens are moving to a readable helper class. This screen should refer to the same helpers by descriptive names, with the same on-screen result: the "Cliente nuevo" and "Cobrar a todos" buttons, the "Te deben" heading and the tappable "Al día" toggle row.

Right now ClientListItem draws its rows through af0. In case 0, af0.e draws the "Cliente nuevo" button with the add icon. When list.queue is not empty, it also draws "Cobrar a todos (n)" with the forward arrow. Both calls pass the height 56.0F and the flag true. Case 1 uses af0.I to draw the "Te deben" title. Case 3 passes the base modifier through af0.u0 with a ClientListAction(1, …), which probably makes the header respond to clicks and flip settledOpen. The behaviour is fine. The trouble is that nobody can tell what these three calls do without opening af0.

Other files are already switching af0 call sites to the Widgets class. One case has af0.D becoming Widgets.bigAmount, and generic equality checks are moving to Intrinsics.areEqual. So here I map af0.e to Widgets.primaryButton, af0.I to Widgets.sectionTitle and af0.u0 to Widgets.clickable. I keep every argument exactly as it is: the labels, the ClientListAction codes 0, 1 and 2, the padding values, the icons and the composer group keys. Only the target of each call changes.

I could change the modifiers, the colours or the composer.X keys at the same time, but that would mix layout changes into a naming cleanup, so I leave them alone. I also need to check that Widgets really defines these three methods with the same parameter lists as af0.e, af0.I and af0.u0. I should look for any other af0.e, af0.I or af0.u0 callers that still need moving too. A test should pin down a few things. The "Cobrar a todos" button appears only when the queue is not empty, and its count matches list.queue.size(). Tapping the settled header toggles between "Ver" and "Ocultar".